The federation keeps a field called "local federate" that really marks the federate whose join is still in progress, the one holding the join permit. The name suggests the process's own federate, and that misleads anyone reading the join, failure and resign paths. I want it named for what it tracks, with no change in behaviour, so the permit handling is easy to follow.

In CentralFederationManager the federate is stored on the federation through setLocalFederate when its join starts, right after the module license is set. It is cleared on the failure path, together with releaseJoinPermit and a reset of the license stub. It is also cleared after completeJoin marks the federate joined. In resignFederation, getLocalFederate is compared to the resigning federate to decide whether the permit still has to be released. So the field is a join-in-progress marker tied to joinSemaphore, and "local" says nothing about that. The comments already call it the in-progress marker, which shows the name is the confusing part.

I am renaming the field and its accessors in CentralFederation to joiningFederate, with setJoiningFederate and getJoiningFederate. I am changing every call site here to match. I am not splitting the marker into a flag or folding it into the semaphore. That would change the logic, and the aim is a rename with identical behaviour. Other callers of the old accessors in the project still need a search, or the build will break. No new test logic is needed. The existing tests for a failed join, a completed join and a resign during join should still pass, and they should check that the permit is released exactly once.